ActionUtilities is full of casts that no longer do anything. The collections it builds and reads are typed now, and the data model's root is already typed as ScreenGroups. Yet each toArray result, the pastedToScreens lookup and the getRoot call are still cast by hand. That clutters the code, earns redundant-cast warnings, and makes it look as if the element types were still unknown. Please drop the casts the compiler no longer needs, so the code relies on its declared types. Behaviour must stay exactly the same.

Right now ActionUtilities fills and reads lists and copies them into arrays with the two-step pattern. It allocates an array of the right size, calls toArray with it, and casts the result to ScreenModel[], AbstractToolModel[], WBNode[] or TreePath[]. The same happens with screen.getSelectedToolList(). It also casts the value it gets from pastedToScreens to ScreenPasteEntry, and it casts context.getDataModel().getRoot() to ScreenGroups.

The need is that the element types are now declared. Locals such as newNodes, toolList, list, paths and screenList are probably typed lists, getSelectedToolList() probably returns a list of AbstractToolModel, pastedToScreens is probably a map keyed by screen with ScreenPasteEntry values, and getRoot() on the data model returns ScreenGroups. With generic toArray(T[]), the return type already matches the array passed in, so every cast here is just noise and draws redundant-cast warnings. I will check each declaration before removing its cast. If any one of them is still raw, dropping the cast turns into a compile error rather than a silent change.

I am removing the casts outright rather than replacing the two-step toArray with something like toArray(new X[0]) or a stream. The sizing, the reassignment of the result and the sortToIndexOrder calls all stay put. Only the cast goes, so the code keeps its exact runtime behaviour: the same pre-sized array is filled and returned, and the same ordering follows. The tidy-up elsewhere takes the same line. Where collections in WhiteboardBean, FileUtils and DisplayUtilities are still raw, the cast has to stay, and only the doubled (X[]) (X[]) form collapses to one. The getRoot callers in WhiteboardBean and the two copy commands lose their ScreenGroups cast, and ToolSlip drops its casts on getToolAt, getTool and its typed listeners array. Other callers of getRoot or of these lists still need a look for the same leftover casts.

As for edge cases, removing a checked cast can only drop a ClassCastException that could not fire anyway. The declared types already promise the element type, and a wrong element would fail in toArray with ArrayStoreException whether or not the cast is there. Empty lists still produce zero-length arrays. The null handling on the pastedToScreens result, in the AFTER-mode check for entry == null, is untouched. In the root-groups helper, filling groups from root.getChildCount() still runs the same way once the cast is gone.

No new behaviour comes in, so tests only need to show nothing moved. Cutting, copying, pasting, grouping and deleting selected tools should still produce arrays in index order. Pasting screens into groups with no groups passed in should still fall back to every root from the data model. A clean build with no redundant-cast warnings for this file is the main check.